The version check in VersionCheckManager no longer matches the current NetworkLayer and request-model APIs, so it fails to compile. Bring its calls in line with the parameter and property names the rest of the app now uses, so the version check builds and runs again.

VersionCheckManager builds a VersionCheckRequest with current_version_code and calls networkLayer.post with a responseClass argument. On failure it reads result.userFriendlyMessage from both NetworkResult.Error and NetworkResult.Exception. Across the project, NetworkLayer calls are settling on endpoint and responseType (BookingCoordinatorScreen, CalendarDateTimeScreen, the live stream repository). NetworkResult probably exposes the message through a getUserFriendlyMessage() method instead of a property, so this call site no longer compiles. I am aligning with that convention rather than adding overloads or aliases in NetworkLayer, since every other caller is already migrating and a second spelling would only cause drift.

The request field becomes version_code. That is a wire-format name, so I still need to confirm that VersionCheckRequest declares it and that the backend expects that key. Otherwise the server never sees the version. Logging and the onError callback keep their current behavior. A test should check that the serialized request carries version_code and platform "android", and that an error result passes the friendly message to onError.